The URL-loading code in Main is confusing to read. A helper called stripFragment actually removes the query string, not a fragment. A local called query_params1 carries a stray suffix. A variable named slash holds the position of the '?', and that '?' is written as the raw character code 63. Please rename these to say what they hold and write the character literally, so the next person doesn't misread how paths and query parameters are separated. Behaviour must not change.

When a URL is loaded, the code calls stripFragment(url) to get the path. That method cuts the string at the first '?', so it strips the query and leaves any '#' fragment in place. The name is wrong. Right after, parseQuery fills query_params1, and the "1" suffix means nothing. Then the extension lookup uses `slash = url.indexOf(63)`. 63 is '?', not '/', so `slash` is misleading too, and the bare number hides that this is the same split stripFragment makes. Each of these is a small trap for anyone who later edits how URLs are handled.

I'll rename the method to stripQuery, the map to query_params and the index to query_pos. I'll also write '?' in place of 63 so it visibly matches stripQuery. The applyParams calls in the XML branch and the script branch take the renamed map. I'm keeping the logic exactly as it is: the same first-'?' split, the same lastIndexOf('.', ext_pos) search for the extension, and the url.length() fallback when there is no query. I could fold the extension lookup into stripQuery's result, but that changes a code path, and this should be a pure rename. stripQuery is private, so it probably has no callers outside this file, though I'll check for other references. A test should confirm that a URL with and without a '?' still yields the same path, the same MIME type and the same parameters applied to the globals.